The confirm-location screen has several small bugs around the GTFS stop list and the product list. Services whose name contains "Zip" or "Waypoints" in any capitalisation do not show the GTFS feed at one entry point. The stop list always drops its first stop. One bad coordinate stops distance calculation for every stop after it. On pick-up, an empty product list is never refilled. When GTFS data is hidden, its title stays on screen. I want these fixed so riders see all nearby stops, correctly sorted, and consistent visibility of the GTFS section and the products.

The code has five separate problems. In the branch that shows the product list and hides the chosen location, the service-name check calls contains("zip") and contains("waypoints") on selectedServiceName as it is. The comment there says the listener further down lowercases first, so a service called "Zip" works in one place and not the other. I'll lowercase before matching here too, so both paths agree. The comment already says SERVICENAME is non-null on this path, so toLowerCase is fine.

In showListGtfs, items.remove(0) throws away the first stop before the distances are computed and the list is sorted. Nothing in the method uses that element. The doc comment even warns that items must hold at least one element because of it. So the first real stop simply disappears. I'll delete the remove call and trim that part of the comment. The note that the caller's list is changed in place stays true, because sorting still happens in place.

calculateDistances wraps the whole loop in one try. So a single stop with an unparseable lat or lon ends the loop, and every later stop keeps whatever distance it had before. I'll move the try inside the loop so a bad stop is skipped alone. Each skipped stop still keeps its earlier distance for the sort, and the comment should say exactly that. A bad currentLocation now fails once per stop instead of once in total. That is harmless, just wasted work.

In the product callback, showListProducts runs only when !isPickup. For pick-up that relies on the list built in onViewCreated. If that list came out empty, or the adapter was never set, the user sees nothing even after products arrive. I'll widen the condition so it also rebuilds when mProductListAdapter is null or its getItemCount() is 0. Drop-off behaviour does not change.

The else branch that hides the GTFS section sets rvGtfsFeeds to GONE twice and never hides gtfsTitle. The second line was clearly meant to be the title. Tests should cover these cases: a mixed-case service name shows the GTFS section; showListGtfs keeps every input stop and sorts them by distance; a stop with bad coordinates does not block distances for later stops; pick-up with an empty adapter gets populated; and the GTFS title is hidden together with the list.